The contact form and the time picker each have user-visible bugs. When saving a new contact fails, the error is only logged and the app carries on as if the contact were saved. The form should report the failure and stay open. The form also says "Edit Contact" for contacts that have never been stored, such as prefilled ones, even though saving them creates a new record. The time choice list shows the 12 o'clock hour as 0, and it switches between am and pm one hour late, so 11:30am is followed by 12:00am. All three mislead the user and should be fixed.

In the save path, when `created` is true, I build `editingContact` and call `storage.add`. Any `Throwable` from that call is logged with "scife" and then swallowed, so the code carries on as though the save worked. I want the user to see the failure. I show an error `Alert` titled "Error" with the text "Contact Not Saved". Its next screen is `contactForm`, so the entered data stays in place, and I return straight away so nothing later in the flow treats the contact as stored. I prefer this to rethrowing because the handler already exists, and an alert that leads back to the form fits the rest of the controller's UI.

The form title currently depends only on whether `contact` is null. The recordId values tell me more. A recordId of -1 means the contact was never stored, and -2 means it was prefilled. Both are saved as new contacts, so in those cases the title should be "New Contact" and "Edit Contact" should appear only for real stored records. I add a comment explaining what these two sentinels mean.

`fillTimeChoices` reads `Calendar.HOUR`, which runs from 0 to 11, and uses it directly as the displayed hour, so the list can show " 0". I start the hour at 12 when the value is 0. The match against the current time then has to compare `hour % 12` with `currentHour`, so that a displayed 12 still matches 0. The am/pm switch happens in the wrap step, when the hour goes past 12. That is one hour late: after 11:30am the next entry is 12:00am, and the flag only flips when 12:30 rolls over to 1:00. I move the flip into the branch where the minute overflows and `hour` becomes exactly 12. The hour-greater-than-12 branch then only wraps to 1 and no longer touches `am`. The starting value of `am` is set before the loop, probably from `amSet`; I still need to confirm that.

A test should start at 11:45 and at 12:15, in both am and pm, and check the labels and the am/pm flag across noon and midnight. It should also check that the selected index lands on an exact match when the current hour is 0. For contacts, it should cover a failing `storage.add` that leaves the form visible with the alert, and the title for recordIds -1, -2 and a real id.